In ActionStore, the bodies of configure and addReducer are hard to follow because their locals carry generic names such as linkedHashMap, linkedHashMap2 and unaryFunction. Those names say nothing about which map is the configurers and which is the subscriptions, or what the fetched function is. Please make these methods read clearly without changing how they behave, so the chaining and single-subscription rules are easy to check.

Right now configure copies this.configurers into a local named linkedHashMap, fetches the function already stored under action.getKey() into unaryFunction, and stores a ComposedFunction(unaryFunction, configure, 5) back under that key. It then copies this.subscriptions into linkedHashMap2, returns early if the key is already present, and otherwise stores a new SubscriptionLambda(action, 23). addReducer reads this.state into a temporary, casts it to UnaryFunction, and wraps it with the reducer in ComposedFunction(..., 4). None of this is wrong. The problem is that the names hide which map is which. That makes the comment's promise that a later configure keeps the first subscription harder to confirm by reading.

I'm only renaming locals and inlining one temporary. The locals become configurers, previous and subscriptions, matching the fields and the role of the earlier configurer, and the one-use temporary in addReducer gets inlined. The calls, the order, the constants 5, 23 and 4, and the containsKey early return all stay exactly as they are. So a null previous on the first configure is handled the same as before. Restructuring the logic would risk changing behaviour. Any existing tests on chaining order and on keeping one subscription per key should still pass untouched.